The podcast screen's long-press menu on a track offers to set that episode as the phone's ringtone, notification sound or alarm sound. For podcast episodes these options make no sense and clutter the menu. The menu should show only track info and share (when sharing is enabled), the same across every podcast screen variant in the app.

Right now the context-menu builder always adds the track-info item in group 6. It then adds ringtone, notification sound and alarm sound in groups 1–3, one for each of ringtoneAllowed, notificationAllowed and alarmAllowed, and all three default to true. Share follows in group 4 when shareEnabled is set. Nothing I can see here turns those three flags off, so every user gets the sound-setting items. I'll stop adding the group 1–3 items, fix the comment so it speaks only of group 6, and set the three flags to false. That way any other code that still reads them also treats the feature as off. I could just flip the defaults, but that leaves dead menu code that someone could re-enable by accident.

The same pattern sits in the sibling podcast activities, under different flag names such as allowRingtoneSet and canSetRingtone, so they need the same edit. The group 1–3 branches in onContextItemSelected probably become unreachable. I still need to check them and whatever else reads these flags before deciding whether to leave that code alone. A test should open the context menu on a track and confirm that only track info and share show up, and that share still follows shareEnabled.